The profile's "My data" screen is only a blank placeholder today, so a signed-in client cannot edit and save their name. It should open the client data form, load the profile fields the company's settings require, and send the saved name to the server.

In this factory, kind 1 builds the contact form's view model, FeedKey, and any other kind builds CheckinClientDataViewModel. Both get the host, colour model, formatter and ClientSessionController from the providers. Nothing ever gives the session its profile fields module, and the form reads that module to decide which fields to show: name and email required, plus the extra fields. The session is created before the company's settings load, so I can't set the module when the session is built. The view model factory runs later, so I'll read module "4" from AutoApplication.settings there and cast it to AdditionalProfileFieldsModule. That covers both kinds. If the settings have no module "4", the assignment is probably null, and the form's null handling still needs a look.

Other pieces have to change with this. ViewTarget becomes a BaseClientDataFragment that gets FeedKey. Its injector key joins the screen injection cases. serviceSetOneDependency, the FieldEditor provider, returns null instead of staying unbound, because no analytics exist for this form. The sign-in test should go on past sign-in: open My data, type "Anna", save, then wait until getClientInfo on the test backend returns that name.